The photo viewer's actions (delete, like, report, hide, make public) can show the wrong outcome. All of them hand their server replies to the screen through the same activity-level slots. So when two actions overlap, or one runs after another, a task can read a reply that belongs to a different request. Worse, when the server rejects a delete, like, hide or unhide, the message shown to the user is not taken from that rejection. It may be empty or left over from an earlier call. Each action should report exactly what the server said for that request.

Right now the activity holds three fields, strResult, datas and datas2. A comment on them says results pass from doInBackground to onPostExecute through these shared fields. Five inner AsyncTask classes write to them: DeleteSnsPhotoAsyncTask, GoodSnsPhotoAsyncTask, BadSnsPhotoAsyncTask, HideSnsPhotoAsyncTask and NoHideSnsPhotoAsyncTask. Each task's doInBackground makes a SOAP call through AndroidTools.getSoapResult and stores the map in datas or datas2. Its onPostExecute then reads the same fields on the UI thread.

The root cause is that these values live on the activity, not on the task that produced them. doInBackground runs on a worker thread. Nothing stops a second task, say a hide started while a like is still in flight, from overwriting datas2 or strResult before the first task's onPostExecute reads them. A second problem sits in the failure branches. For Delete, Good, Hide and NoHide, the code fills datas2 from the "RETURN" property and returns false, but never moves that value into strResult. Whatever onPostExecute shows for a failure is probably a stale or null strResult from some earlier call, not this request's RETURN text.

My fix is to give each task class its own strResult, datas and datas2, and to drop the activity fields. An AsyncTask instance executes only once, so instance fields on the task are a natural handoff from doInBackground to onPostExecute. AsyncTask's happens-before guarantee between those two callbacks makes the values visible without extra locking. In each failure branch that fills datas2, I also set strResult from datas2.get("RETURN"), so the message belongs to the call that failed. I considered two alternatives. Synchronizing access to the shared fields would serialize requests without tying a result to its request. Changing the AsyncTask result type from Boolean to a small result holder would be cleaner in principle, but it would change every task's signature and every onPostExecute. Per-task fields keep the bodies of doInBackground and onPostExecute unchanged, except for the added assignment.

The Bad task's failure branch still needs a look, to see whether it reads RETURN into strResult as well. I will also check the Bad task's onPostExecute for any reference that relied on the activity-level fields. A search of the rest of the class for strResult, datas or datas2 outside the tasks matters too. Once the fields are gone, any such use will fail to compile, and it has to be rethought rather than pointed at a task. I also need to know whether getSoapResult can return null or a map without "RETURN". If it can, datas2.get would throw or give null. The second case likely matches what a failure toast already tolerates, but I want to confirm it.

The old comment describing the shared fields goes away with them. A short note on the first task says each task keeps its own results.

A test should pin down two behaviours. First, with a stubbed SOAP layer whose RETURN differs per call, each failing action's onPostExecute must surface its own RETURN text, not one left by a previous task. Second, two tasks started back to back with delayed responses must each see only their own datas and strResult. Success paths, such as the lock icon switching and mIsHide being updated, should behave as before.